The init guard and MMKV storage calls in this refresh listener, and in similar callbacks, use unclear names: a static flag `okhttp3.i_2.a` and `MMKV.b()`. Readers cannot tell what is being checked or which store is read. These should use the readable PoseidonCore and MMKV API so the code is understandable and consistent. Behaviour must stay the same.

In `ArticleDetailRefreshListener` the refresh path first starts `loadArticleHot` when `bookListId` is non-null. It then checks the static boolean `okhttp3.i_2.a` and throws `InitException` with the "Invoke init(application) first!" message if it is false. After that it reads "AUTHORIZATION" through `MMKV.b()`. The meaning is there, but the names hide it: the flag is really "has PoseidonCore been initialised", and `b()` is the default MMKV instance. I'm replacing them with `com.renvania.PoseidonCore.isInitialized()` and `MMKV.defaultMMKV()`. Every comparable call site gets the same swap, covering the comment auth callbacks, `CultureDetailLoadAction`, and the Kotlin listeners, where it is the `isInitialized` property. The parcelable reads elsewhere become `decodeParcelable(key, Class)`.

This is a rename only. The order must stay the same: the hot-list load happens before the throw, and a null token still counts as empty. I keep the explicit guard in place rather than folding it into a helper, so each site's throw point stays visible. A test should confirm that with init not done, `loadArticleHot` is still invoked and then `InitException` is thrown. With init done and a non-empty token, the cart count is observed. I still need to check that `isInitialized` reads the same flag as before.